The notification list adapter still finds its row views with the in-house `ViewFinder` helper. Card taps go through `CardClickListener`, which takes the holder, item, position and an unclear integer. Other adapters are moving to AndroidX `ViewBindings` lookups and the shared `OnItemClickListener` in the `callbacks` package, so this adapter is out of step with them.

I want it brought in line. Views should be looked up the standard way. A tap on a card should call the supplied listener's `onItemClick` with the tapped view, the current announcement and its position. A missing view should still fail clearly, naming its id.

Today `onCreateViewHolder` inflates the card and looks up `btn_details`, `img_new_icon`, `line`, `tv_date` and `tv_title` one after another with `ViewFinder.findChildView`. Each result except `line` is cast with `as ImageButton?` and similar. Each step runs only if the one before succeeded, and `id` records which lookup is in progress so the missing view can be named if one fails. `CardBinding` gets the `LinearLayout` twice, then the five views. In `bind`, the click handler on `viewBinding.root` is a new `CardClickListener(this, itemData, position, 15)`. That routes through a helper with an unexplained constant instead of calling the `callback` the holder already has.

I'll swap each lookup for `ViewBindings.findChildViewById` with a type argument. That keeps the nullable result, so the chain of null checks and the `id` bookkeeping stay as they are, and the casts go away. I considered building the row with a generated `inflate` call, as the upcoming and season-parking adapters now do. `CardBinding` is built by hand here, though, and I'd have to check whether it has such a factory. Keeping the explicit lookups is the smaller step. The listener import moves from `listeners` to `callbacks`, matching the other adapters.

For clicks, I'll set a lambda on the card that calls `callback.onItemClick(it, itemData, position)`. It is still rebuilt on every bind, so it captures the current item and position as the comment requires. I'll take the holder's item view and the click target from `viewBinding.container` rather than `root`. Both come from the same `layout` in the constructor call, so they should be the same view, but I'll confirm this in `CardBinding`.

Things to confirm elsewhere: whoever builds this adapter must pass an implementation of the `callbacks` interface, and `CardClickListener` may be left without users. A test should check three things. Tapping a bound card calls `onItemClick` once with that view, the item and its position. Rebinding a holder to a new position reports the new values. A layout missing any of the five ids fails with that id's resource name.